The settings category screen's lambda dispatcher does not build as Kotlin source. It calls Compose through JVM facade classes such as TextKt, ColumnKt, BoxKt, EffectsKt and PrimitiveResources_androidKt, passes the composer and default masks by hand, and refers to several helper types whose names are unclear and do not resolve. I want the file to compile against the normal Compose API, and the other dispatchers in the settings UI need the same treatment. Every branch must keep rendering and skipping exactly as it does now. Until this is fixed, the module cannot be built or changed with confidence.

CategoryPageScreen is a three-argument callable that switches on kind. Each branch other than kind 3 casts its arguments to a Composer and an int of changed flags, then emits Compose UI by hand. It gates work with composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16), or the 0x13/18 form for branches that first fold in composer.changed(scope) or composer.changed(modifier). It builds Column and Box nodes through startReusableNode, useNode and endNode, and calls Text, LaunchedEffect, LoadMoreFooter, dimensionResource and ResourceImage through their file-facade classes, passing the composer explicitly. The class implements TriFunction, and the typeface resolver cast targets a class whose name is unclear.

None of this type-checks from Kotlin. shouldExecute takes the Boolean first and the flags Int second, so every call site has its arguments in the wrong order. I swap them without changing any mask, so the skip and execute decisions stay as they are. The facade classes cannot be referenced directly, so I call the top-level functions instead. Composables cannot be invoked from a plain Function3 with an explicit composer, so I route each one through the invokeComposable and invokeComposableValue helpers in app.compose, passing 0 wherever the current calls pass 0. For Text, the 65534 mask marks everything after the text as defaulted except style, which sits past that range, so passing only the string and style= keeps the meaning.

The unclear helper that writes the composite key hash is dropped. In its place I use what Updater.set does inline: composer.updateRememberedValue(hashCode) followed by composer.apply(hashCode, setHash), still guarded by inserting or a remembered value that differs. The Updater.set(composer, …) static calls become Updater<ComposeUiNode>(composer).set(…). Since Updater's constructor, invalidApplier, columnMeasurePolicy and maybeCachedBoxMeasurePolicy are internal, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. I prefer that to rewriting the branches as ordinary Column and Box calls, because the hand-built node sequence and its existing comments would otherwise stop matching what runs.

Some smaller substitutions follow the same pattern. TriFunction becomes Function3<Any?, Any?, Any?, Any?>. The typeface resolver becomes a Function4 over FontFamily?, FontWeight, FontStyle and FontSynthesis. ModifierExtensions.clickable becomes the clickable extension in app.compose.modifier. The LaunchedEffect block is cast to a suspend CoroutineScope receiver. The applySpacing call with four zeros and mask 15 is a defaults form and becomes Modifier.fixStatusBarPadding(); I should check that this really gives the same padding. Drawables and Strings become import aliases onto app.dimen, and ResourceImage comes from app.callbacks. Explicit-composer calls into BannerItem, RedDot, SettingSwitchRowKt and DailyTaskContent stay as they are, and those targets probably still need a look.

The same fixes have to reach the sibling dispatchers in settingsui, such as ClickableTitleRow, TitledSwitchItem and BottomSettle. They carry the same swapped shouldExecute calls, facade imports and restart-block assignments. The restart block there becomes updateScope with updateChangedFlags(changed or 1). Some imports there can alias this class as ComposeLambdaDispatcher so that their call sites stay unchanged.

For edge cases, a null applier must still call invalidApplier and throw before anything is emitted. The hash rewrite must still be skipped when the remembered value already equals hashCode and the composer is not inserting. The state casts to SettingUiState, Boolean and DailyTask must keep failing the same way. Beyond a clean build, a test should compose each kind and compare the emitted tree. It should also check that a recomposition with the unchanged-pattern flags (16 or 18) skips to group end, and that the banner click handler is only recreated when its keys change.